The study material list is moving to a different adapter and view holder, but the delayed "re-enable after tap" callbacks still expect the old holder and its old views. After a tap, the item should become tappable again on the same view that was disabled, without a cast failure.

Right now case 21 in g_2's run() casts its target to StudyMaterialAdapter.StudyMaterialHolder and re-enables binding.leadingView. The click path in ActionClickListener2, case 6, is being moved over to StudyAdapter3.StudyItemViewHolder. There, binding.labelView is disabled to block repeated taps, and a_2 case 13 is posted 2500 ms later to turn it back on. If any re-enable branch keeps the old holder type, it probably throws a ClassCastException when it runs on the main looper. If it keeps the old view, it re-enables the wrong thing and the label stays disabled.

So I update g_2 case 21 to cast to StudyItemViewHolder and enable labelView, which matches a_2. I also swap the import. Keeping StudyMaterialAdapter around only for these callbacks would leave two holder types for one list, so I am not doing that. I still need to check whoever posts g_2 case 21, to confirm it passes the new holder. A test should tap an item, check that labelView is disabled, then check that it is enabled again after the delay with no crash.